The circle manager screen still builds its list with the old multitype adapter and its linear-binding helper. Sibling circle screens and several list fragments are being moved onto the shared multitype adapter from the widget library, and this screen should join them. Wanted: the same behaviour as today, with item taps still ignored, so the old adapter can eventually be retired.

Today CircleManagerActivity holds a nullable BinderAdapter and fills it in initData by calling bindLinear on binding.recyclerView. It then sets onClickListener to a lambda that does nothing, because item clicks are deliberately inert on this page. The code is fine on its own. What drives the change is consistency: the verify, member and detail activities get the same treatment. Fragments such as CircleListFragment and NodeListFragment drop RankAdapterFactory in favour of the library's createMultiTypeAdapter and MultiTypeAdapter.

I'll import both from com.kotlin.android.widget.adapter.multitype. I'll retype the field as MultiTypeAdapter? and call the recyclerView.createMultiTypeAdapter() extension in place of bindLinear, as the sibling activities do. The empty onClickListener stays, so the new adapter must expose a property with that name and a matching two-argument signature. The rest of the class still needs a look for any other uses of the adapter or of BinderAdapter-specific members that might not carry over. I should also confirm the new extension still sets up a linear layout manager the way bindLinear probably did. A quick check should confirm the list still renders vertically and that taps do nothing.